When a page asks to copy a share link but passes only a title and no link, the clipboard gets the title plus a line break and whatever stands in for the missing link, instead of just the title. Users should get only the message. Separately, several image-share paths can crash the app when loading the image fails. These failures should be logged, not crash the app.

In the copy-link branch of shareToTarget, the non-link-only case always builds the content with String.format("%s\n%s", message, link). When link is null or empty, the result is the message, a newline, and either an empty tail or the text "null". That is what lands on the clipboard. The fix is to copy message alone when link.isNullOrEmpty(), and keep the two-line format otherwise. The earlier branch that copies only the link stays as it is. I'm not restructuring the branches, because the condition that picks them probably depends on fields I'd rather not disturb.

The image shares (ShareConsumer in two places, InstagramShare in one) subscribe to Observable.fromCallable(imageFilePath) with only an onNext consumer. If the callable throws, for example on a download or file failure, RxJava has no error handler to call and the error probably ends up uncaught. Passing a Consumer<Throwable> that prints the stack trace keeps the app alive. Showing a toast is an option, but I'll hold off on that for now. The file needs the Consumer import if it isn't already there.

The test should call share with typeName copy_link and only a title. It should then assert that the primary clip's first item is exactly the title, with no trailing newline and no "null".